On the user center header, tapping the friend count opens the relation list on the follows tab, and tapping the follow count opens it on the friends tab. Fans works. Each count should open the tab that matches it, so users see the list they tapped.

Today the click listener sends friendNumText to openFriendTab(0), fanNumText to openFriendTab(1) and followNumText to openFriendTab(2). The presenter's doc comment on openFriendTab says 0 is friends and 2 is follows, which is where the mapping came from. But openFriendTab just passes the index to ChatUserListActivity.launchAtTab, and the tabs there run 0 follows, 1 fans, 2 friends. The bug is wrong logic in the listener, built on a stale description of the tab order. I still want to check the tab order in ChatUserListActivity so the fix is not built on a guess.

The alternative is to reorder the tabs in ChatUserListActivity. That would change a screen other callers probably use, so I swap the two indices in the listener instead. Fans stays on 1. I also rewrite both the listener comment and the presenter's doc comment to say 0 follows, 1 fans, 2 friends, so they can't mislead the next person. A test should click each of the three count views and check the tab index passed to openFriendTab: friends 2, fans 1, follows 0.